On the delivery-selection map, tapping the location button or moving the camera in code to the user's own position should leave the location icon grey. Today it flashes grey and then turns straight back to black, because the animated move itself counts as a camera change. Separately, returning to this screen after leaving it can break because the map view stays attached to its old parent.

The camera-moving helper animates `mapView.map.move` smoothly to the target point. It then sets `myLocationButtonIcon` to `ic_location_gray` when `viewModel.isSameLocation(lat, lng)` is true. The registered `cameraListener` resets the icon to black on any camera move. That includes the programmatic move just started, so the grey state is overwritten almost at once. The fix is to detach `cameraListener` before calling `move` and re-add it in the move's completion callback. Then only later, user-driven moves turn the icon black again. I prefer this to a "programmatic move in progress" flag, because it needs no new state. The risk is an interrupted animation: the callback should still fire, so the listener comes back. That is worth a check in a test. The Google Maps branch using `animateCamera` is left alone. I'll update the comment to say the listener is detached during the move.

The `mapView` seems to be kept across view recreation, probably because it is expensive to create. If so, re-inflating the view would try to add a view that still has a parent. In `onDestroyView` I remove `mapView` from its parent when it is initialized. A test should confirm that the icon stays grey after a move to the user's own location, and that navigating away and back works.